The estate search suggestions (the non-new-house case) now arrive as a JSON array of objects, each with an estate name and a count. The search home screen still expects a JSON object that maps names to counts. It ends up showing no rows or the wrong ones. The screen should read the new shape, keep the server's order and show each count as before.

Right now refreshData in SearchHomeAct handles two cases. When isNewHouse is true it reads a JSON array of names. Otherwise it builds a JSONObject, walks keys(), and puts each key into historyList and its string value into historyCountList. The estate payload has changed to an array of {"estateName", "count"} objects, so new JSONObject(s) no longer matches the body. Row order was also tied to keys(), which is a poor fit for ordered results. I'll parse a JSONArray instead. For each element I read getString("estateName") and getInt("count"), and store the count as a String so the existing "3套  " display code keeps working. The name and its count are added together, so the two lists stay index-aligned.

SearchMergeFragment parses the same response and needs the identical change. The Api.estate callback is changing to re-serialise a generic Object with Gson, so the body reaching us is probably that array. I should confirm that in the API layer. One edge case: getInt fails when count is missing or not numeric. I still need to check what the surrounding catch does with that. A test should feed [{"estateName":"A","count":3}] and check that the row "A" shows "3套  ", that order follows the array, and that the new-house path is unchanged.